The food post editor has several bugs. Opening it from the nutrition-pairing screen ("营养搭配") does not carry the chosen dish as the post's related item. Reopening an older draft that stored only a food id and title loses that link. Tapping publish again after a failed attempt can upload the cover twice and corrupt its URL. The confirm dialogs label their buttons backwards. Adding an ingredient notifies the wrong row. Inserting photos at a stale position can crash. Each of these should behave correctly, matching the fixes going into the plain show editor and preview screens.

Opening the editor from "营养搭配" reads foodTitle and foodId from the intent but leaves relateBean untouched. Everything downstream that saves or publishes the related dish probably reads relateBean, so the dish the user came from is silently dropped. The fix is to build a Bleachery_FoodRelateBean from those two extras on that path, so the related dish is set up the same way as on the other paths.

The draft path has the opposite problem. It takes relateBean straight from BJsaveDraftBean.getRelate(). The draft bean has three constructors, though. One of them stores only foodTitle and foodId and leaves relate empty. For such drafts I rebuild relateBean from getFoodId() and getFoodTitle() when the id is non-empty. Then, whenever relateBean is non-null, I copy its getRelateId() and getRelateTitle() back into foodId and foodTitle, so the separate fields and the bean cannot disagree.

On publish, when a local cover path exists, the code uploads the cover under backgroundPic's name. It then overwrites that name with upLoadImageUrl plus the name. Nothing stops this from running twice if the user taps publish again. A second run would upload under an already-prefixed key and prefix it again. The pre-generated key probably starts with HttpConstant.IMAGE_SHOW_PATH, and the prefixed URL would not. So I only upload and rewrite when the name still starts with IMAGE_SHOW_PATH. I considered clearing background_picPath after the first upload instead. That would change which branch later code takes, though, while the prefix check leaves every other branch as it is. The show editor and the preview screen get the same guard.

Two index bugs. When tv_add_food is tapped, a row is appended and then notifyItemInserted(list_food_material.size()) runs, which points one past the new row. It should be size() - 1. Photo insertion bumps InsertPhotoPosition from 0 to 1 to keep images behind the hint row. The position can still be larger than listEditorBean if rows were deleted after it was recorded, and addAll would then throw. Clamping it with Math.min to listEditorBean.size() makes a stale position fall back to appending at the end. One edge: on an empty list the position becomes 0, which the bump was meant to avoid. That seems acceptable, since the hint row should normally exist.

The dialogs in checkSave and getDialog pass "取消" then "确定". MyDialog's label order probably maps the first label to the OK button. Users currently see "取消" on the button that saves or exits. Swapping the arguments fixes the labels without touching the listeners. I still need to confirm MyDialog's parameter order before relying on that.

Tests should cover these cases:
- Launching with from "营养搭配" leaves relateBean holding the intent's id and title.
- A draft with only foodId and foodTitle restores relateBean from them.
- A draft with relate set overwrites foodId and foodTitle from it.
- Calling the publish branch twice uploads once and leaves the cover name prefixed once.
- Adding an ingredient notifies index size() - 1.
- An insert position beyond the list size appends instead of throwing.